Several shelf-maintenance operations on the book shelf data-access class do not declare the checked failures that the code around them is written to handle. The volume lookup by title and number does not declare a database failure, and the delete, file-listing, sample-shelf and reload operations declare only a database failure, not a shelf failure. Callers that catch these errors, or a contract that expects them, do not line up with the class. The declared failures should match what callers handle, so the project builds cleanly and error handling stays explicit. Runtime behaviour must not change.

Right now getVolumeInfo declares no checked exceptions at all, even though it runs a query through queryEntries and builds a BookEntry from the result. The other five methods, deleteBook, getContentsFiles, deleteContents, updateSampleShelfRelationForTitle and reloadShelf, each declare only DatabaseException. Their bodies do real work: updating download_status through ContentValues, a rawQuery on save_location_path, a transaction around row and relation removal, a delete against T_RELATION scoped by getSampleShelfId(), and setting the change flag on ShelfRevisionPreference. The mismatch is in the signatures. The code that calls these methods, or a type they have to conform to, probably expects DatabaseException from the lookup and ShelfException from the maintenance calls. Java rejects a catch of a checked exception that the try block cannot throw, and it rejects an override that widens the throws clause. I still need to check which of these applies at each call site.

The fix I am choosing is to widen the declarations, not to touch the bodies. I could wrap the internals so they actually raise ShelfException, for example turning an SQLite failure inside deleteContents into a shelf-level error. That would change what callers see at runtime and mix two concerns into one change. I could also remove the ShelfException catches from the callers, but that throws away handling that someone wrote on purpose, and it leaves the DAO out of step if a contract requires the wider clause. Declaring the exception keeps behaviour the same and lets the compiler enforce the contract. The only new dependency is an import of ShelfException from app.exception, where DatabaseException already lives.

Adding a checked exception to a throws clause has knock-on effects that I need to go through. Every caller of getVolumeInfo that neither catches DatabaseException nor declares it will stop compiling. The same goes for callers of the five maintenance methods that do not handle ShelfException. I will search all call sites and make sure each one catches the exception or passes it on. I will also check lambdas and anonymous callbacks, because they cannot simply rethrow a checked exception. If any subclass overrides these methods, its throws clause must stay within the new ones.

For tests, a compile-level check matters most: a caller that catches ShelfException around deleteBook, deleteContents, getContentsFiles, updateSampleShelfRelationForTitle and reloadShelf must build, and so must a caller that catches DatabaseException around getVolumeInfo. Behaviour should also stay fixed. getVolumeInfo should still match "7" against "007" and return null when nothing matches. deleteContents should still remove the row and its shelf relations in one transaction. reloadShelf should still set the change flag to "1".